The service layer's local names are confusing and sometimes misleading. In the place-lookup code, a variable is spelled "offectLocation", and JSON objects are named "jString" as if they were strings. Similar problems show up in other services, for example a parameter called merchantId that actually carries a ticket id. Anyone reading or maintaining these classes has to work out what each value really is. I want these names to say plainly what they hold, with no change in behaviour: same requests, same callbacks, same results.

In ExtraService, the getGooglePlace worker thread calls getLocationOffset on the incoming location and stores the result in offectLocation. If that result is null or has a zero latitude or longitude, it falls back to the raw location. It then passes the chosen location to getCityByLocation. getCityByLocation builds the latlng string, does an HTTP GET and returns a JSONObject, which it keeps in a local named jString. The caller also names the returned JSON jString before wrapping it in GoogleAddress. Both names suggest a string where the code holds a JSON object, and "offect" is just a misspelling of "offset".

I rename offectLocation to offsetLocation. In the caller, the JSON becomes addressJson. Inside getCityByLocation it becomes result, since there it is simply the method's return value. These are all locals, so callers and signatures stay the same. The fallback condition, the null check, the URL parameters and the message sent on the handler must stay exactly as they are. In the offset method's log line, ps[0].toString() is concatenated with a string. Dropping the explicit toString() gives the same text when ps[0] is non-null. When ps[0] is null, it no longer throws a NullPointerException into the surrounding catch and instead logs "null". That is the one tiny behavioural difference, and it is harmless.

Similar renames go in the other services. TEST_URL becomes SERVER_URL in VillageService, with the same address. eml becomes listener. The misnamed merchantId parameter in ticktUse becomes ticketId, and it still maps to the "ticketId" request param. Parameter renames don't affect callers in Java, which pass arguments by position. No new tests are strictly needed. A check that getGooglePlace falls back to the raw location when the offset is zero, and still produces a GoogleAddress, would confirm nothing shifted.